The exam-board selection callback is a loose top-level interface whose subject parameter is nullable, even though the dialog always hands back a chosen subject. The callback contract should sit with the exam board dialog and promise a non-null subject, so implementers stop guarding for a case that never happens.

At present `OnExamBoardSelection` is declared at file level beside `ExamBoardDialog`, and `onExamBoardSubjectSelected` takes `Subject?`. `SubjectSelectionActivity` implements it and wraps its body in `subject?.let`, which adds the subject to `mQualificationViewModel`, updates the counter bar and ticks the row. I'm nesting the interface inside `ExamBoardDialog` and making the parameter a non-null `Subject`. Nesting ties the contract to the dialog that owns it. The dialog's own property type becomes `ExamBoardDialog.OnExamBoardSelection?`, and the activity needs an import of the nested type so its supertype reference still resolves.

The activity's override must drop the `?` to match. For now I'm leaving the `subject?.let` in place. It is only a redundant safe call, and I can tidy it later. Any other implementers or callers of the old top-level name probably need the same import and signature change, and that still needs checking. A test should confirm that picking a board delivers a non-null subject and that the activity adds it and ticks the matching row.